Screens like ColorPaletteEditor still accept the old Context4 resolver and fetch their dependent screens through a method named getCachedFont. The name is misleading because it looks up screens and services, not fonts. These screens should take the newer resolver type and use a lookup call whose name fits, so the construction code reads honestly.

Today the ColorPaletteEditor constructor takes a Context4, passes it to the CoinsScreenBase super constructor, and asks it for the MapScreen through getCachedFont(MapScreen.FACTORY). It then wraps that screen in the WidgetBinder color picker. Nothing about that call has anything to do with fonts. Neighbouring screens such as AdminPanelScreen and MatchmakingPoolScreen are moving to IconLinkResolver in the same way. I'll make this constructor take an IconLinkResolver and use its lookup method. I'm choosing lookup because AdminPanelScreen uses it for the same MapScreen-style fetch, while other classes reach for get, resolve or create. I keep the cast to MapScreen and the rest of the picker setup the same.

I still need to check that IconLinkResolver is accepted by the CoinsScreenBase super constructor. I also need to check that lookup returns the same cached instance getCachedFont did. If it built a fresh screen instead, the binder would attach to the wrong MapScreen. Every place that constructs ColorPaletteEditor has to pass the new type. A test should build the editor with a resolver and confirm that the picker is bound to the MapScreen that resolver returns for MapScreen.FACTORY.